The MagnetManagerTest test unseenSenderIsAnnouncedBeforeDataOrFile passes raw numbers like 3200 and 3300 to relayEvent as event codes. Those numbers say nothing to a reader, and the test quietly breaks if the codes are ever renumbered. The test should refer to events by their named codes.

Right now the test calls channel.relayEvent with 3200 for the two DataEvent relays and 3300 for the FileEvent relay. The assertions then expect onNodeJoined before onDataReceived for "x", another onNodeJoined before onFileWillReceive for "y", and no new join for the second data event from "x". The test reads correctly only if you already know that 3200 means data received and 3300 means file notified. A reader cannot check the intent from the numbers alone.

I'll use Event.DATA_RECEIVED and Event.FILE_NOTIFIED instead of the literals. The arguments, the expected callback order and the joined-node list of "x" and "y" all stay the same, so the test keeps pinning down the same behaviour: an unseen sender is announced once, before its first data or file event. I'm making the same cleanup in MagnetServiceTest, where Message.obtain takes raw what-values 1, 10, 3 and 2; those become the named constants in Messages. I still need to confirm that the named event constants hold the values the relay path actually dispatches on. I also need to check that Event is imported in this test file.